Resource lookups in the SDK's list adapters and views go through ResourceUtils under the short name getResId. The wanted outcome is for every call site, including the pay history adapter, to use the clearer name getResourceId instead. Each layout, view id, drawable and string should resolve exactly as it does today. It matters because leaving some callers on the old name makes the helper's naming inconsistent. If the old name is withdrawn, any caller that still uses it stops compiling.

The pay history adapter builds its row in getView. When convertView is null, it inflates the "mimebex_pay_history_item" layout and fills a PayHistoryViewHolder by finding six child views: price, game coins, the rewards layout, the rewards text, date and time. Each lookup asks ResourceUtils.getResId for a type ("layout" or "id") and a resource name. ResourceUtils is being moved to the name getResourceId, and this adapter has to follow.

I keep the change purely mechanical. I swap the method name and leave every type string, resource name and cast as it is, so the holder ends up with the same views. I considered keeping getResId as a deprecated alias, but updating the callers directly is cleaner. PayWayAdapter, MsgListView and MemberListAdapter are moving to getResourceId the same way, and so is the new MimeBexSdkBaseActivity. Whether getResId is dropped entirely still needs a look at ResourceUtils itself.

The remaining risk is a missed call site, such as a "drawable" or "string" lookup, or one in a file I haven't opened. A project-wide search for getResId followed by a compile catches any leftovers. The recycled-view branch, which reads the holder back from getTag, is unaffected. A test should inflate a pay history row, check that every holder field is non-null, and check that reusing convertView returns the same holder.